AddRatingViewModel exposes a lot of public surface it doesn't need: the sku, its session and review repository, and a set of thin wrapper methods around dispatch, review-input building, scheduling and error handling. The view model should expose only its real API, so callers can't reach past it into its collaborators.

Right now `sku` is a public val, and the bottom of the class re-exports `session` and `repository` as `userRepository` and `reviewRepository`. There are also one-line forwarders. `sendEvent` calls `dispatch`, `buildRatingInput` calls `buildReviewInput`, `schedulersTransformer` calls `getScheduler`, and `onReviewSubmitted` dispatches `OnSubmitSuccess`. `onReviewFailed` wraps the error in a `NetworkErrorHandler` built around `AddRatingErrorHandler(this)`, and it needs an unchecked-looking cast to `(AppError) -> Unit` to do it. These forwarders add nothing beyond what the class already does internally. They look like hooks that let outside code drive the state machine or read its dependencies.

I'll make `sku` private and delete the getters and forwarders outright rather than deprecating them. No other code file changes here, so I still need to search the project, especially tests, for remaining callers. Those callers should move to the view model's real entry points. Afterward, the build itself is the check: nothing outside the class should reference these members or the sku.